The translation completion code posts its UI updates through classes named BaseBottomSheetDialogFragment and StringBuilderFactory, names that have nothing to do with what they do: one applies a finished translation to the question and answer views, the other restores those views after a failure. Anyone reading or debugging the MLKit translation flow is misled. The classes should carry names that describe their role, with behaviour unchanged.

TranslationCompleteListener handles task results for two hosts. When the context is a BidDetailsActivity, a successful result stores questionModel into items at position and posts a runnable with mode 0. A failed result logs the error under "MLKit" and posts a runnable with mode 1. The BidProductQuestionActivity branch does the same with modes 1 and 3. Both runnables are passed to runOnUiThread, but they are named BaseBottomSheetDialogFragment and StringBuilderFactory. The first reads like a dialog fragment and the second like a factory, so the call sites look wrong even though they work. I am renaming them to TranslationDoneRunnable and TranslationFailedRunnable rather than replacing them with inline lambdas. That keeps the existing classes, their constructor arguments and their integer mode handling exactly as they are, and keeps the change purely nominal.

The failure runnable is also used in ListenerAdapter.onFailure for model-download failures, with modes 0 and 2. Its import and its comment there need the same rename. The class declarations themselves have to be renamed too, and every other reference needs a project-wide search. No logic or argument order changes. A test should confirm that success and failure in each activity still post the same mode values and that the project compiles with no leftover references to the old names.